The hotel booking journey tests cover several booking paths, but none checks a villa owner paying with villa points. That path is user journey J19: James, a villa owner, picks his villa's points as the payment type, chooses the Phu Quoc Resort from the owner destinations, and books 10 to 12 days ahead. We want an end-to-end check that the room is priced in points through to the guest form, so a regression in owner points pricing is caught. The confirmation and the points payment itself are out of scope for now.

The HotelBookingJobsTest class drives MainActivity through ActivityScenario, using helpers such as logIn, reach, click, tapRow, texts and destination. The preceding test ends with a gateway URL check for an "unpaid" result, so the existing journeys seem to follow cash or card bookings to the payment gateway. Nothing exercises the owner path, where the payment type comes from a villa's points balance and prices are shown in points rather than money. That gap is the reason for the new journey.

I plan to add one test, aVillaOwnerBooksWithHisVillaPoints. It logs in as james.park@example.com, opens the hotel card and opens the payment type sheet. It waits until "280 points" appears, clicks clPaymentType, and checks that booking shows "PQ-V12". Next it types "Phu Quoc" into search_et and taps "Phu Quoc Resort". It then toggles days 10 and 12 on vCalendar and searches. The test asserts the chain of point texts in order: "Remaining points: 280" on the hotel screen, "10 points / night" on multiple rooms, "1 of 1 rooms selected", and "Total point" on the review screen. On the guest form it expects "Total point" and "20". Two nights at 10 points a night makes 20, which ties the pricing together.

For the sheet, I find the PaymentTypeFragment instance and read shownTexts from its view. I don't rely on s.texts(), because the sheet is probably a dialog or bottom sheet that the activity-level text scan may not see. For the same reason I perform the click on its own view rather than through s.click. The calendar selection goes through selectionManager.toggleDay directly, since tapping cells for relative days would be fragile.

There are timing edge cases. The existing tests seem to use waitUntil(n) { false } as a plain pause, and I use it after landing on home and booking and around the calendar, so the screens have time to settle before interaction. Several reach calls wait for both the destination and the content. A screen that appears before its data loads would otherwise pass too early. The final step also requires non-empty texts on personalInfoFragment before asserting.

The test depends on fixtures for this account elsewhere: the owner credentials, villa PQ-V12 with 280 points, the Phu Quoc Resort owner destination, and a 10-point nightly rate. These probably need adding or checking in the test backend or fake data, which changes alongside. The test should pin down the points figures at each step and stop at the guest form, since the confirmation and points payment are not yet reachable.